The trash is described as keeping deleted notes and transactions for 30 days, yet nothing ever removes older entries, so they stay around indefinitely. When the app returns to the foreground, anything deleted more than 30 days ago should be purged for good, and newer entries should be kept.

Today the ForegroundWorkBlock writes the daily auto snapshot and prunes snapshots older than seven days on the IO dispatcher. After a short delay it syncs the external backup. It never touches the trash tables, so the 30-day promise in the trash hint is never carried out. Coming back to the front is the natural place to purge, because the housekeeping already lives there. I'll run the purge on the repository right after the snapshot pruning, as a TrashPurge job followed by a RowMapper(25) job, inside the same try. A failure is then swallowed like the snapshot errors and retried on the next start.

The hard edge is the cutoff: entries just under 30 days old must stay. A test should put one note deleted in 2020 and one deleted now into note_trash. Then it should stop and restart the activity, and check that only the recent entry is left. Restore and empty-trash are worth covering as well. The top-bar empty-trash action now opens a confirm dialog instead of showing the check icon.